The dialog for adding or editing a rule that sends certain hosts to an external browser offers a host field and an "include subdomains" option, but nothing for a rule that should always force the external browser. The layout and its binding class already have a force checkbox and a help button next to it, yet this dialog does not use them. Users need that option and a short explanation of what it does. The dialog also has to move to the newer view-binding API and the standard string-trimming call, to match the rest of the app.

Right now the dialog binds only the host EditText and the include-subdomains CheckBox with the old butterknife @Bind annotation. It calls ButterKnife.bind(this, view) in onCreateDialog and ButterKnife.unbind(this) in onDestroyView. saveRule trims the host through org.apache.commons.b.f.a, a helper whose name makes its purpose unclear, and then rejects an empty host with a toast. The generated binding class already looks up mForceAlwaysCheckBox from force_checkbox and wires force_help_button to onClickForceHelpButton, so the fragment has to declare both or it will not compile against that binding.

I'm moving to @BindView. bind() now returns an Unbinder, so I keep it in a field and call unbinder.unbind() in onDestroyView before super. That way the bound fields and the click listener, which captures the fragment, are released with the view. ThreadFilterDialogFragment and SubmitFragment are getting the same treatment, so this follows one pattern across the app. For trimming I use org.apache.commons.lang3.StringUtils.trim, the call the other fragments switch to. It trims the host the same way, and because getText().toString() never returns null, the null handling doesn't matter here.

The force option gets a field bound to force_checkbox, plus an @OnClick handler on the help button. The handler opens a plain AlertDialog with the external_browser_url_force_help string and an OK button. A separate small dialog keeps the explanation out of the main form. I still need to confirm that AlertDialog is imported in this file, that the help string resource exists, and whether saveRule and the edit-mode prefill should read and write the force flag. That is probably handled alongside the settings storage, so it needs a look.

One edge case: unbinder is only set in onCreateDialog, so onDestroyView assumes that ran first. For a dialog fragment that should always hold. Tests should check that surrounding whitespace is stripped from the host, that an empty host still gives the toast and writes no row, that tapping the help button shows the explanation, and that the bound fields are cleared after the view is destroyed.